The PAG download path no longer compiles against the project's current libraries. UrlFetcher and its writer still point at an older RetrofitManager location, a custom Response type, and a project-specific disk-cache writer interface. PAGManager and the result tasks have similar stale references. PAG animation files need to download and be written into the disk cache again, so the feature builds and works on the current networking and caching stack.

UrlFetcher builds an okhttp Request and calls newCall on RetrofitManager's retrofit. It reads the body as a property and wraps the stream in StreamWriter, which implements PagDiskCache.DiskCacheWriter. Those types live in packages the project has moved away from. RetrofitManager now sits under com.qq.ac.android.retrofit, and its retrofit is a real Retrofit instance. Retrofit has no newCall, so I have to go through callFactory(). That returns an okhttp Call.Factory whose newCall gives an okhttp Call, and the result is okhttp3.Response, which in this OkHttp version exposes body() as a method, not a property. For the cache, PAGManager is moving to Glide's DiskLruCacheWrapper. StreamWriter should therefore implement Glide's DiskCache.Writer, whose write(File): Boolean matches what it already does, so its body can stay as it is.

I'd rather adapt to these existing libraries than keep a private cache layer. Related edits belong in the same change: the failure result in PAGManager becomes PagErrorTask, postResult takes PagResultTask, and FileLoadTask's notifyListeners needs override. A test should check that a successful fetch stores the file through the writer. It should also check that a null body or a thrown exception still reaches fetcherFailed with its error code.